The adapter behind the required-info replies summary no longer builds against the rest of the app. Around it, the row's view-binding class, the child-view lookup helper, the drawable helper, the tags adapter's colour property and the nullability of a question's choice list have all changed. The screen must compile again and behave as before. Each required-info row should find its views and fail by naming the first missing one. The expand chevron should be tinted with the palette colour, and each choice should show how many replies picked it.

Today the view holder creation walks a fixed chain of lookups with `ViewLookup.findChild`: the barrier, the remove button, the expand checkbox, the title field, the multiple-votes switch and the tags list. Before each step it updates `missingId`, so the error names the first view that is absent. Only when all of them resolve does it build an `ItemHolderBinding`. On bind, it loads two chevron drawables through `DrawableLoader.load` and tints whichever ones are non-null. It then reuses or creates a `TagsAdapter` on the tags list, sets its `color`, and fills it with each choice of the `StringListHolder` paired with a reply count looked up by question label and then by choice text.

None of that compiles now, because the code around it has moved. The row binding is now the details binding for the required-info layout. Its constructor still takes the root twice, once as root and once as container, in the same order this adapter already passes its views. So I import it under the old `ItemHolderBinding` name and leave the nested lookup body and the `missingId` bookkeeping alone. Renaming every use in the file would change more lines without changing behaviour. The lookup helper is now `findChildViewById` and the drawable helper is `DrawableResolver.getDrawable`. Those are one-for-one swaps. The null-drawable path still skips tinting and still adds the drawable as a state.

The tags part needs more care. `tagsList.adapter` probably no longer comes back typed as `TagsAdapter<Pair<String, String>>`, so the reuse branch would not type-check against `setItems` and the adapter properties. I cast it to a nullable `TagsAdapter<Pair<String, String>>` and suppress the unchecked warning. The generic argument cannot be checked at runtime anyway, and this list only ever gets the adapter that this same block installs. A null still falls through to creating a fresh adapter and setting it without animation. The colour property on the tags adapter is now `accentColor`.

A question's `strings` can probably be null now, so I map over `strings.orEmpty()`. A question with no choices then shows an empty tag list instead of failing. For the label used in the reply lookup, and for the object handed to `TagSelectionHandler`, I use `item.answer` rather than the cast `question` alias. It is the same object, and the handler probably expects the general answer type now. The count lookup itself stays the same: first map containing the label, then first entry containing the tag, and 0 if either is missing.

Other pieces have to move together. The activity that owns this adapter now reads payments from a reply's info and groups by `label.orEmpty()` and `text.orEmpty()`. That keeps the keys in the replies structure non-null, which matches what this lookup compares against. I still need to look at `TagSelectionHandler`'s constructor signature and at whether `label` is reachable on `item.answer` without a cast. If it is not, I fall back to `question.label` there.

A test should pin down a few things. When one view is missing, the binding error names the first missing id in lookup order, not a later one. A choice list with replies produces tags carrying the right per-choice counts, with 0 for choices nobody picked. A null choice list binds to an empty adapter without throwing. Rebinding a row reuses the adapter already on the tags list rather than installing a second one, and applies the current accent colour.